When the multi-org hierarchy list contains a root node that names itself as its parent, the hierarchy builder does not pick it as the root and instead attaches it as its own child. Self-parented nodes should be treated as the root, so the tree builds correctly and cannot loop on itself.

Right now `_getRootNode` indexes every `MultiOrgNode` by id in a HashMap, then looks up each node's `getParentId()` in that map. Only a missing parent makes a node the `topNode`. Some data probably marks the root by giving it its own id as parent. For such a node the lookup returns the node itself, so it calls `addChild` on itself. That gives a cycle, and the real root is never picked, so the method may return null or some unrelated parentless node. I'll widen the root condition so that a lookup returning the same node counts as root too. I'll compare by reference, since the map holds the same instances. Comparing `parentId` to the node's own id would work just as well, but the reference check reuses the lookup already done. I'll also update the method comment. Because root selection keeps its "last visited in HashMap order wins" rule, having several qualifying roots stays ambiguous.

Tests should cover a list whose root is self-parented, checking that it is returned and does not appear among its own children. A list with a parentless root should still behave as before, and an empty list should still return null. Callers that walk the tree might also need a look, in case they guard against self-cycles themselves.